The shared base class for our ODU Robolectric tests has two helpers, the one that connects the app to the saved ODU and the one that reads the last toast, and both are written with long fully qualified class names inline. Every other type in the file comes through imports, so these two stand out and are hard to read at a glance. Please tidy them so they read like the rest of the file. Test behaviour must not change, because many tests depend on these helpers working exactly as they do now.

The abstract OduTest class gives its subclasses a few helpers. connect(from) calls BluetoothRtlManager.getInstance().scanBlue with an anonymous listener whose three callbacks, onConnectSuccess, onDisConnected and onConnectFail, are all empty, and then idles for 5000. lastToast() takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view and returns the text. Both helpers spell out full package paths for BaseActivity, BluetoothInterface, BleDevice, BluetoothGatt, BleException, ShadowToast and TextView, while BluetoothRtlManager, BluetoothApiUtils and the Robolectric classes come in through imports at the top.

This is purely a readability fix, so the plan is to add those seven imports and use the short names in the helpers. I'm leaving android.R.id.message qualified. A bare R would suggest the app's own R class, and importing android.R in a file that may also use the app's R is a common source of confusion. Keeping a prefix there makes it clear which resource table is meant.

The only real risk is a name clash. I need to check that no other BleDevice, BleException or BluetoothInterface type is already imported in this file. Kotlin would report an ambiguous import, and the override signatures would then stop matching the interface. BaseActivity should resolve to com.evderel.ct_android.base and BluetoothInterface to com.evderel.ct_android.blue. The blue import sits next to the existing BluetoothApiUtils and BluetoothRtlManager imports, so the import block stays in order. Subclasses call these helpers by name only, so nothing outside the file needs to change.

No new test is needed. The signatures, the idle(5000) call and the toast lookup stay exactly the same. Compiling and running the existing subclass tests is the check: any test that connects to the ODU, or asserts on lastToast(), should pass as before. If a test that reads toasts started getting null, that would mean the TextView or message lookup had changed by mistake.